The grant-agreement screen, which opens from the agreement link on the authorization page, is a near-copy of the drug-purchase agreement screen. It repeats the back-key handling, the back button, the screen-stack push/pop and the analytics resume/pause calls, and differs only in its layout. Please remove the duplication so the two agreement screens share one implementation and cannot drift apart.

Right now BuyDurg_GrantProtrol extends Activity and carries its own copy of everything BuyDurg_Protrol does. onKeyDown pops from ScreenManager on a non-repeated back key. onCreate sets the view, pushes itself, and wires prestep_view to pop. onResume and onPause forward to MobclickAgent. The only real difference is that it inflates view_buydurg_grantprotrol instead of view_buydurg_protrol. My plan is to make the grant screen a subclass of BuyDurg_Protrol and let the base class hold the layout in a protected int layoutId. The base sets it to view_buydurg_protrol by default and calls setContentView(layoutId). The subclass overrides the value in an instance initializer. That runs during construction, after the base field initializer and well before the framework calls onCreate. I could add an overridable getLayoutId() method, but a field is the smallest edit to the base, and it keeps the subclass to a single assignment.

One edge case needs care. The base code looks up prestep_view and calls setOnClickListener on it, so the grant layout has to keep that id or onCreate will throw a null pointer. The original code already relied on that id, so it should hold. A test should open each screen and check that it inflates the right layout, that the back key and the back button both pop it, and that the analytics calls still fire for the grant screen.